Many field and parameter names in ExpenseFormContent do not match what the values are. The long that holds the typed amount is called selectedCategoryId. The frequent-entry list is called recentValues. The last-used amounts are called quickValues. The ledger is called categoryLookup, and the date-sheet toggle is called onSave. The controller, focus manager and form are also misnamed. This makes the form's logic hard to read and easy to get wrong, for example the rule that saving needs a positive amount. Please give these values names that say what they hold, with no change in behaviour.

The class holds everything the transaction entry form renders: the type selector, the amount card, frequent-entry chips, category tiles, last-used value chips, the date button, the description field, the keypad and the save button. Several names contradict how the values are used. The selectedCategoryId long is passed to AmountCardContent and compared against each entry in quickValues. It is handed to SaveClick as the amount, and saving is enabled only when it is greater than 0. It is plainly the entered amount, not a category id. The field called onSave is only ever passed to CategoryClickHandler for the date button, so it acts as the date sheet's visibility state rather than a save action. The field categoryLookup is the LedgerState fed to TransactionCategories.findCategory and to SaveClick.

The other names are off too. actions is a FormState, and its description is read directly, so it is the form. viewModel is typed Controller. formState is a wz that is captured by the keypad, the date click and the mode callback, so from its use it is the focus manager. recentValues holds EntryGroupSummary items shown under the "Frequentes" header, so those are frequent entries. quickValues is the list shown in the section that says "Nenhum ainda." when empty, and each item is a long compared to the current amount, so those are the last values.

I'm renaming in place. That covers the fields, the constructor parameters and assignments, and the local copies inside the composable body. I'm also fixing the comments that repeat the old names. Those comments now say entry.b and entry.c where the code reads entry.categoryId and entry.amount, and one names g9 where ActionHandler is built. I considered adding comments or wrapper accessors that keep the old names, but that would preserve the confusion. Since the names are only identifiers, a straight rename costs nothing at runtime.

The main risk is the constructor. Its own comment warns that parameter order differs from field order and that callers pass arguments by position. So I keep the exact parameter order and types and change only the names. Positional callers then need no edits and cannot silently swap arguments. The remember-style caching must also keep the same keys in the same order. Every composer.h, composer.d, composer.e, composer.f and composer.g check has to cover exactly the values it did before, just under the new local names. Callback constructors such as ActionHandler, FrequentChipClick, ActionTask, LastValueClick, CategoryClickHandler, InputLambda, KeypadKeyClick and SaveClick must get their arguments in unchanged positions. I also need to keep the local name amount from clashing with anything else in the method. The existing locals near the amount card are amountCardWidth and amountVerticalPadding, so amount is free.

Any code outside this class that reads these public fields by name will break at compile time. That is a useful signal, and I still need to look through the project for such reads and update them. Because the rename is purely lexical, the group keys passed to composer.W and sm1.E stay as they are, and so do the strings.

A test should pin down behaviour that is not altered. Save is disabled for an amount of 0 or below and enabled above 0. A last-value chip is marked current exactly when its value equals the amount. Tapping a frequent chip or save builds its callback with the same ledger, date, today, isIncome, controller, mode and focus manager as before. Constructing the class with positional arguments should still put each value into the field that matches its meaning.